Tests cannot reach the gift-card view model's analytics manager or its stream of UI actions, because both are private. Tests need to observe the actions it emits and check what it reports to analytics, so that the add-gift-card screen's behaviour can be verified.

Right now `RewardsWalletAddGiftCardViewModel` keeps `analyticsManager` and the `actionEvents` `MutableSharedFlow` private. A test can only see what leaks through the public API, so it cannot assert on emitted `Actions` or on the tracking calls. My fix is to drop `private` from both. I could keep the private flow and add a read-only `asSharedFlow()` accessor instead, or mark the members `@VisibleForTesting`. But the sibling view models (payment settings, view scheme card, OCR) are getting the same plain visibility widening. Keeping one pattern across them matters more here.

The flow has no replay, `extraBufferCapacity = 1` and `DROP_OLDEST`, so `tryEmit` never fails. If nothing is collecting, though, the event is lost, and only the newest survives a slow collector. A test must start collecting before it triggers the click. It should then assert the exact action emitted and the matching analytics call on the now-reachable manager.